The cheat-dialog helpers and the ring-selling steps live privately in the cheat test. New tests for how games end and what XP and medals a finished game gives need the same steps. Those tests need to open the cheat dialog, click a cheat by its label, sell a building's ring, and open a level's preparation without starting it. The steps should be shared by all level-playing tests rather than copied.

Today GameCheatTest has two private helpers. openCheats waits for the cheat button to get a width, taps it and checks the cheat dialog and its "Cheat" title. cheat(text) finds the TextView in the shown dialog whose text matches and clicks it. Selling is inlined: the test waits for the tower at (7, 4) to have a screen location, drags it onto the energy bar, and asserts its ring is null. The new game-end and XP tests need exactly these steps. GameEndTest sells every ring on the field, and GameXpTest ends games through "Instant Win" and "Instant Loose". Copying the helpers into each test would let them drift apart, so I am moving them into LevelPlay as protected methods, next to startLasers and closeTutorDialogs.

In this file I delete the private helpers, together with the TextView import that only they used and the Button import, which they did not use. I replace the inline drag with sell on the (7, 4) building. The behaviour should stay the same, except that the ring check in LevelPlay uses assertTrue(b.ring == null), so assertNull may now be unused here and needs a look. The existing cheat tests should still pass unchanged, and the new tests exercise the shared helpers.